There is no simple way to get just the remote-tracking branches of a repository. The pull-request integration work (pushing a target branch and deleting a source branch on a remote) needs to list and check them. Today the only option is the broader sorting of all refs into branches, tags and stashes.

RefUtils already sorts a collection of refs into local and remote branches, tags and the stash through collect, and it skips HEAD and other refs. That method fills untyped lists and also handles tags and stashes, which is too much for a caller that only wants to know which remote branches exist. I add a small helper, remoteBranches, that takes a RepoContext2. It walks context.getRefList(), keeps only the names that start with Constants.R_REMOTES, and returns them as a typed List of BranchRef2.

I don't reuse collect because of its raw List parameters, and because any callers of collect probably depend on its current behaviour, so I leave it unchanged. Matching on the name prefix means local branches and tags are left out, and so are any other refs whose names do not start with refs/remotes/. Whether a symbolic ref such as refs/remotes/origin/HEAD should be included still needs a look, since the prefix check lets it through. A test should use a repo with local, remote and tag refs and check that only the refs/remotes/ names come back, with their full names kept.